Event posting across the app goes through an unclear helper, `c_2.c().k(...)`, from package `k1`. That makes the calls hard to read and maintain. Every post should instead use greenrobot's EventBus default instance in the standard way, and subscribers should receive exactly the same events as before.

In CheckAccountByCredentialTask, both Retrofit callbacks build a RetrofitHttpEvent. The failure path builds it with BestOnFailureRetrofitEvent, and the response path builds it with the return code and description. Both then hand it to `c_2.c().k(event)`. The name tells a reader nothing. I am treating `c()` as the default-instance accessor and `k()` as post, but that is an inference. I should confirm it against the k1 class before swapping, because the whole change depends on the two calls matching. If they do match, `EventBus.getDefault().post(event)` is the plain replacement.

I prefer the direct greenrobot API over a thin renamed wrapper. The library already exposes a clear name, and a wrapper would just add another layer to learn. The same one-line swap plus the import change is needed in many other classes: receivers, fragments, adapters, other tasks, BaseActivity and ShortcutHelper. Any remaining references to k1 still need a search. A test should check that each callback posts exactly one event with the same code, and that registered subscribers still receive it.